The helper that this catalog screen uses to mark its hero title and section headings as accessibility headings has a generic name that says nothing about its purpose. It reads like any tag-writing utility, so readers cannot tell it is an accessibility view-property helper. The helper should be renamed so its role is clear, and every caller should be updated so that behavior stays exactly the same.

Right now ThemeCatalogActivity imports TagSetter and uses it in two places: once for the hero title and once for each section heading. Each call is built with R.id.tag_accessibility_heading, Boolean.class, AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED, Build.VERSION_CODES.P and 3, and then set(view, Boolean.TRUE) is called on it. The comment above each call has to explain that this marks the view as a heading, because the name TagSetter does not say so. The real limit is naming. The class is probably a compat shim that sets an accessibility property on P and newer and falls back to a view tag on older versions, so a name that includes "accessibility" and "view property" fits it better.

I'm going with a plain rename to AccessibilityViewProperty and keeping the constructor arguments and the set call the same. I'm not adding a new heading-specific method, because that would widen the scope. The class itself, and any other callers across the project, still need a look so they all compile against the new name. Nothing should change at runtime. A test should confirm that on P and newer, and on older versions, the hero and section headings are still reported as accessibility headings.